After signing in to a server, the dashboard opens on top of the login screen. Pressing back from the dashboard then returns to the login form, not to the server list. Back from the dashboard should go straight to the list of servers.

ServerCallback handles the root graph's callbacks that take a server id, and it switches on a tag. The default branch is the "open the dashboard after login" case. Right now it only calls A_2.a(navController, new Route$Dashboard(id)), which pushes the dashboard on top of the Login entry. That Login entry stays on the back stack, so back from the dashboard shows the login screen again. That is wrong once the session is established.

I want the dashboard to take the login's place. The simplest way matches what the other branches already do: call navController.b() to pop the current entry, which here is Login, and then navigate to Route$Dashboard. In effect this is popUpTo Login inclusive. I'll update the class comment to say so. Using a popUpTo option on the navigate call would also work, but the existing pop-then-navigate pattern here is shorter. I should check that Login is always the top entry when this callback fires, so the pop doesn't remove the server list. The device-level login tests should pin down two things: after signing in, the dashboard shows, and back from it lands on the server list.